The list load state in the bookcase adapter, and in the book-search adapter and MainActivity alongside it, is tracked with bare integers: 0 means "load more", 1 means "loading" and 2 means "load over". Each place that reads or sets the state has to remember that mapping, and a mistake would go unnoticed. I want the three states referred to by readable names shared across these classes, so the intent is clear and the values stay consistent. Behaviour must stay exactly as it is now.

Right now `BookcaseListAdapter` starts `listLoadState` at 0 and sets it back to 0 in `reset()`. In `getView` it checks the footer row (`position == list.size()`) against 0, 1 and 2 to pick the loadmore, loading or loadover layout. Any other value falls through and returns `convertView`, which may be null. The only thing tying each number to its meaning is an inline comment. `BooksearchListAdapter` has the same pattern, and MainActivity compares `getListLoadState()` to literals and calls `setListLoadState(1)`, `(0)` and `(2)` from its paging logic. The three numbers are a protocol shared across classes, yet each class spells it out on its own.

I'll put named int constants for the three states in a small holder under a constant package and reference them everywhere. An enum would be stricter, but it would change the getter and setter signatures and every caller. It would also remove the "value outside 0..2" fallthrough that the footer comment describes, and that is a behaviour change I don't want here. Plain int constants keep the values 0, 1 and 2, so callers and the null-return edge case behave as before. The inline comment listing the numeric mapping can stay, because the values don't move.

Both adapters and MainActivity change together. Any remaining literal comparisons in MainActivity's bookcase paging branch probably still need converting, and I'll search for other users of `getListLoadState`/`setListLoadState`. A test should pin that a fresh or reset adapter reports the load-more state, and that each state inflates the matching footer layout.